Several public methods on DbManager have names that contradict what they do, and callers are getting misled. The method named like an insert actually updates an existing row by key. The "ByFlag" updaters take a row id. "clearReports" wipes task forms, "deleteSessionRows" clears outcomes, "deleteMessageRows" clears comments, "deleteMrRows" clears files, and the "countDeleted…" methods delete rows rather than count them. The location query parameters are named lat/lng, but they are not coordinates. Every name should describe the real behaviour, with no change in what runs, so that sync, import and cleanup code reads correctly.

Reading DbManager, the mismatch is easy to confirm from each body. insertRecordWithKey is only ever reached in DataImporter inside the branch where the table's exists() check is true, while the else branch calls insertRecord, so it is the update half of an upsert. updateTaskByFlag passes its int straight to TaskTable.updateById, and updateAssetByFlag passes it to AssetTable.updateByIntId. The callers in MobileWorkerHomeFragment pass a taskId or reportId, even when the values being written are a "flag" column. That is probably where the name came from, but the parameter is the row key.

The cleanup methods are worse. clearReports builds a TaskFormTable and calls deleteSynced. queryNotesLikeKey queries nothing and calls TaskFormTable.deleteBySyncStatus. deleteTaskIds calls TapHistoryTable.deleteAll. deleteSessionRows, deleteMessageRows and deleteMrRows work on OutcomeTable, CommentTable and FileTable. countDeletedEvidence and countDeletedProgress do return a count, but their real job is deleteSynced on EvidenceTable and TaskProgressTable. updateMrRecord updates MrReportTable, so naming it after the MR report is clearer. Someone reading the logout and reset sequence in MobileWorkerSync today cannot tell which tables are being cleared.

I am renaming in place rather than adding correctly named wrappers and deprecating the old ones. Every call site sits inside this project, and keeping both names would leave the misleading ones available to copy. Adding comments over the old names would not help either, because the call sites are where people get confused, and comments are not visible there. A rename costs a compile-checked sweep of the callers, and no behaviour moves. Each body stays exactly as it is, so the order of the cleanup calls in MobileWorkerSync, MobileWorkerListFragment and FormFragment is preserved.

For queryReportLocationRows and queryTaskLocations only the parameter names change. They forward to ReportTable.getCoordinates and TaskTable.findCoordinates. Going by how those are probably used, the arguments are an order-by column, a sort direction, an is_final filter, and for tasks the logged-in user id, not latitude and longitude. I will name them orderBy, order and isFinal, and columnName, sortOrder, criteria and loginUserId. I still need to check the table methods to confirm this reading before relying on the names. deleteTapHistory keeps its String[] parameter even though the body ignores it. AppUtils passes a cast null and MobileWorkerSync passes null, and changing the signature is outside a pure rename.

The callers that have to move with this are DataImporter (four upsert sites, possibly more further down), MobileWorkerSync, MobileWorkerListFragment, MobileWorkerHomeFragment, FormFragment, MyReportsActivity and AppUtils. I should also search for any remaining references, including in test sources, because a missed one will fail to compile rather than misbehave. queryTaskLocations and queryReportLocationRows keep their method names, so their callers are unaffected.

Since behaviour should not change at all, a test mainly needs to pin down the mapping from each method to its table. deleteTapHistory should empty tap history and leave tasks alone. clearTaskForms and deleteTaskFormsBySyncStatus should touch only task forms. deleteOutcomeRows, deleteCommentRows and deleteFileRows should each remove only synced rows from their own table. updateRecord on an existing report_id should modify that row and not add a new one. updateTaskById should change exactly the row with the given task id.